The authentication bottom sheet modal layout uses data binding, but this module's binding mapper does not know about it. When the app inflates or binds that layout through the data binding machinery, the mapper does not recognise it as one of its layouts, so no binding object comes back and the bottom sheet cannot be shown with its bound views. The layout should be resolved like every other registered layout, both by resource id and by its "layout/…_0" tag. The mapper's own comments about registered-layout counts and map sizing should stay accurate.

Right now `DataBinderMapperImpl` keeps two parallel registries. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps an `R.layout` id to a local `LAYOUT_` constant. `getDataBinder` switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding implementation. `InnerLayoutIdLookup.sKeys` is a lazily built `HashMap` that goes the other way, from tag string to `R.layout` id. `R.layout.authentication_bottom_sheet_modal` appears in neither. The sparse array returns 0 for a missing key, and the comment says 0 means "not one of this module's layouts", so that layout never reaches a binding constructor. That is why the bottom sheet cannot be bound.

The fix has to follow the pattern the class already uses for each layout. There is no generic fallback here, so every layout needs its own entries. I am adding an import of `AuthenticationBottomSheetModalBindingImpl`, a new `LAYOUT_AUTHENTICATIONBOTTOMSHEETMODAL` constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a `case` in `getDataBinder`, and a `put` into `sKeys`. The `case` accepts only "layout/authentication_bottom_sheet_modal_0" and otherwise throws the same style of `IllegalArgumentException` as its neighbours: "The tag for authentication_bottom_sheet_modal is invalid. Received: " plus the tag. I keep the entries in alphabetical position, after `activity_web_page` and before `fragment_account`, so the three blocks stay easy to compare by eye.

The constant's value is 104. That is not the next number after `LAYOUT_ACTIVITYWEBPAGE` (19), and `LAYOUT_FRAGMENTACCOUNT` right after it is 20. Since the switch dispatches purely on value, the order of declaration does not matter. What matters is that the value is nonzero, because 0 is the not-found sentinel, and that it is unique among all `LAYOUT_` constants. A duplicate would not compile as two `case` labels, but I still need to check the full constant list to confirm that 104 is free and that I am not shifting anything else.

The registered count goes from 141 to 142, so the `SparseIntArray` and the `HashMap` initial capacities both change to 142. Their comments change too: the `INTERNAL_LAYOUT_ID_LOOKUP` comment about initial capacity, the note in the tag lookup about when the string keys are created, and the `InnerLayoutIdLookup` comment. The reasoning in that last comment still holds. A capacity of 142 still rounds up to 256 buckets, and at a 0.75 load factor that table takes 192 entries before growing, so there is still no rehash. I could leave the capacities alone and accept one resize, but the comments state that the capacity equals the number of registered layouts. I would rather keep that claim true.

Other code needs a look too. `AuthenticationBottomSheetModalBindingImpl` has to exist with a `(component, view)` constructor that matches the other impls, and the layout XML has to have a `<layout>` root so that its runtime tag is "layout/authentication_bottom_sheet_modal_0". If the layout has several configuration variants that produce other tag suffixes, this single-tag check would throw for them. So I should confirm that only the `_0` form exists. The other mapper methods that handle multiple views, and any reverse lookup from id to tag, probably need no entry for a single-root layout, but I will check.

A test should inflate the bottom sheet layout through `DataBindingUtil` and assert that the result is the new binding impl, not null. It should also assert that the tag lookup for "layout/authentication_bottom_sheet_modal_0" returns `R.layout.authentication_bottom_sheet_modal`. Passing a view with a wrong tag for this layout should throw `IllegalArgumentException` with the message above. A spot check that `activity_web_page` and `fragment_account` still resolve guards against a mistake in the neighbouring entries.